The review tests reach the wrong-answer redo list, the favourites list and the two ranking tabs by building each screen on its own. That skips the way users actually get there: through the subject hub's grid, into a tabbed screen, then tapping a tab. A break in the hub-to-tab navigation, or in how the tab hosts its child screen, would go unnoticed. The tests should reach these screens the way a user does, starting from the logged-in hub, and still check the same list, paging and question-opening behaviour.

Right now `wrongRedo()` and the favourites and ranking steps in `ReviewJobsTest` call `ExamTestSupport.tab(SomeActivity.class)`. That builds the activity with Robolectric from a bare Intent and runs `setup()`. The result is a standalone activity with no parent. `UILearnchoose` and `UITestRanking` never get created, so their tab strips never run. The tests pass even if the hub cell or the tab click handler is broken. The list assertions are fine, but the path to them is fake.

I want each test to begin from the `hub` it already logs into. It should tap the grid cell, wait for the tabbed `ActivityGroup`, then tap a tab in its GridView. The child screen is then whatever the group's `LocalActivityManager` reports as current. The support class gets helpers shaped that way. One opens a tab screen from a hub menu string. One picks a tab by grid id and position. There is also a shortcut for the 学习记录 screen, which probably hosts 错题重做, 我的收藏 and 练习记录 at positions 0, 1 and 2. `ExamJobsTest` uses these too, so both suites navigate the same way. I could instead keep building the child activities directly and start the parent alongside. That would still test neither the click wiring nor the embedding, so I'm not doing it.

Embedding activities inside an ActivityGroup under Robolectric needs some setup before the hub opens, which is probably why `TestSupport.allowEmbeddedActivities()` is called in `setUp` right after `chooseSubject()`. Its exact behaviour still needs a look. The tab helper also has to idle the main looper before clicking. Otherwise the grid may not have laid out its children, and `getChildAt(position)` would return null.

For job4 I open `UITestRanking` once through `R.string.menu_test_ranking` and keep the reference. Position 0 of `R.id.tab_grid` is the wrong-answer ranking and position 1 is the favourites ranking. In between, the test taps a row that opens a question pager. I'm assuming the ranking group is still usable after that, so the second tab click on the same object works. If it isn't, that second tab click is the place to look. The ranking screen's grid id differs from the learn screen's (`tab_grid` against `grid_tab`), so the helper takes the id as a parameter.

The tests should keep pinning down what they already did. That covers at least two rows and the "1/1页" page label in the wrong ranking, opening the top question with its analysis panel visible, and at least one favourites ranking row. Collect-then-view should show the question in 我的收藏. On top of that, each screen is now actually reached through the hub and its tab, so the navigation is checked too.